The activity that hosts the app list drawer and menu is hard to read because many locals and parameters have meaningless names. The Loader callbacks take `arg0` and `arg1`, so it is unclear which one holds the loaded list. Several Play Store intents are named `intent2`, `intent3` or `int1`, so a reader cannot tell "rate", "free app", "go pro" and "more apps" apart without reading the URI. We want every one of these to have a name that says what it is, and the app must behave exactly as it does now. The same cleanup is happening across the sibling activity and the list fragments.

Right now the class implements `LoaderManager.LoaderCallbacks` with generated-style parameter names. `onCreateLoader(int arg0, Bundle arg1)` ignores both and builds an `AppListLoader` for `currentSection`. `onLoadFinished(Loader arg0, Object arg1)` casts `arg1` to `List<AppInfo>` under an unchecked suppression. `onLoaderReset(Loader arg0)` is empty. In the drawer handler, case 9 builds `intent2` for the developer search URI. In the options menu, `R.id.rate` also uses a local named `intent2`, `R.id.freeapp` uses `int1`, and `R.id.gopro` uses `intent3`. Apart from the case labels, the only thing telling these apart is the URI string, and `R.id.rate` and `R.id.freeapp` use the same one.

There is no functional bug here. The problem is readability. `arg1` in `onLoadFinished` is the most important value in the method, and nothing about the name says it is the loader's data. The numbered intents make it look as if they relate to each other, or to the `intent` in the `R.id.more` case, and they do not. I will use the framework's own parameter names: `id` and `args` for `onCreateLoader`, `loader` and `data` for `onLoadFinished`, and `loader` for `onLoaderReset`. Anyone who knows the Loader API will then recognise them at once. For the intents I will name each after its purpose: `moreAppsIntent`, `rateIntent`, `freeAppIntent` and `proIntent`. The `R.id.more` case already uses the plain name `intent`, and I will leave it as it is.

I considered pulling the repeated "new ACTION_VIEW intent, set a market URI, start it" pattern into a helper. That would change structure rather than just names. It would also add a method that the sibling activity, which has the same blocks, would need too. A rename keeps this change easy to review and behaviour-neutral, so I am keeping it to names only.

Each renamed intent is a local in its own `case`, so it has to be renamed on the declaration, on `setData`, and on `startActivity`, and nowhere else. One point needs care. Both `case 9` in the drawer handler and `R.id.rate` in the menu handler use the name `intent2`, but they are in different methods, so each gets its own new name with no collision. The callback parameters are used only inside their methods, and an override does not have to match the interface's parameter names, so there is no knock-on change. The other activity with the same callbacks and menu cases should get identical names so the two stay in step. The fragments are getting the same treatment for their listener parameters and for the uninstall intent.

Since behaviour must not change, a test should pin down what each path does. The rate, free app and go pro menu items and drawer case 9 should each still fire an `ACTION_VIEW` intent with its exact market URI. `onLoadFinished` should still treat a null or empty result the same as before. A compile plus a check of the intents these paths launch would cover it.